The message-suggestions test doesn't reach the channel the way a user does. It mounts the channel screen straight into the activity, so it skips the real path from logging in to the server to its General channel. The test should reach General by tapping through the app. That way the mention suggestion is checked on the actual navigation path users take.

At the moment, MessageSuggestionsTest logs ann in through ActivityDriver. It then replaces the activity's content using setContent, Source.run and a direct ChannelScreen(channelId, …) call with a series of boolean flags, and calls settle. This ties the test to ChannelScreen's parameter list and to how the composer is wired. It also skips whatever the app does on the way into a channel. Other tests in the suite, such as the direct-message one, already drive the app through taps. The channel and member screens nearby are changing too, so a hand-built screen could drift away from what users see.

My plan is to chain tap("Garden").tap("General") after logIn. Then the setContent block, the settle call and the now-unused imports can go. I'm assuming the server the test creates shows up under the name "Garden", and I still need to confirm that against the store setup. If the name differs, the tap fails loudly, which is fine. Typing "hello @bo" into "Message #General" should still give the "@bobsia#discriminator " text. The assertion stays the same, so the test still pins down that completion appears within the real channel.